The year list screen wires its menus and metadata editor using raw numeric resource IDs such as 2131624007 and 2131820579. These numbers say nothing about which menu or raw file they mean. They also break silently whenever resources are regenerated or reordered. The screen should refer to its menus and metadata selection file through the generated R symbols, so the code is readable and stays correct across builds.

Right now YearListViewModel registers its menu behaviors with literal integers. ViewModeMenuBehavior gets 2131624007, SortMenuBehavior gets 2131624028, SearchMenuBehavior gets 2131623978, and MetadataModelSettings receives 2131820579 as its raw resource. aapt assigns these values, and they can shift whenever a resource is added or removed. A stale number would then inflate the wrong menu or load the wrong JSON with no compile error. The same pattern runs through other presenters, and those are being moved to R references alongside this one. 2131624007 becomes R.menu.menu_view_mode there too, which agrees with the mapping here. So I'm replacing each literal with its symbolic name: R.menu.menu_view_mode, R.menu.menu_gm_sort_year_list, R.raw.metadata_select_year and R.menu.menu_year_list_search.

Adding a named constant per screen would only move the magic numbers somewhere else, so the R references are the right fix. I still need to check that the file imports the app's R class (prirelor.gmmp.R, as the player screen does), and that each named resource actually exists with the expected menu items. The behavior should be identical. A test, or at least a manual check, should confirm that the view mode, sort, search and metadata menus on the year list still inflate the same items. The metadata editor should still be limited to the %yr% tag.